The effect classes and other sprites look up textures and sounds by bare numeric IDs such as 309. Nobody can tell from the code which asset a call loads, and mistakes are easy to make. Each lookup should name the asset it means, with the behaviour staying exactly as it is.

ChainThunderEffect passes the literal 309 to BradeTor.instance.getTiledTextureRegin three times. It uses it once for the region handed to super, and twice more to size the vertex buffer from getTileWidth and getTileHeight. Nothing in the call says which asset 309 is. Sibling classes show the same habit: BombEffect uses 267, CoinEffect and Coin use 271, and HexagonBlock uses 250 and 269 plus a sound ID of 18. I will replace the literal with a named constant, TEX_EFFECT_CHAIN_THUNDER, so that the lookup documents itself. Several neighbouring classes implement ResConst, so the name probably belongs there with value 309.

I am leaving the constructor's shape as it is, three separate getTiledTextureRegin calls, even though hoisting the region into a local would be tidier. This is a naming pass only, and it should leave the code's behaviour unchanged. One point still needs checking: ChainThunderEffect must resolve the constant, probably through BaseItemEffect implementing ResConst. The thing to check is that the constant's value equals 309, so the same region still loads.